The user feed list misbehaves depending on whether a channel shows videos or episodes. A channel that has videos but no episodes (or episodes but no videos) shows the empty tip even though it has content. On episode channels, an empty next page does not stop paging. When the first layout happens before any data arrives, a short first page never triggers the next page, so the list can stall. The items held behind the adapter are also not refreshed on a first-page load. Each channel should judge emptiness and paging by its own list.

Today the first-page subscriber in UserFeedListFragment treats the response as empty if either myVideo.videos or myVideo.episodeList is null or empty. A video channel whose response has no episodes, or an episode channel with no videos, therefore throws the EMPTY LoadException and shows the empty tip despite having data. The load-more check has the opposite gap: it only looks at it.data.videos. So on an episode channel an empty page never sets after to "-1", and paging never ends. Both checks should look at the list the channel actually shows, chosen with isEpisodeChannel(), the same switch already used for after and for the conversion to view objects.

The first-page path clears the adapter and adds converted items, but it does not touch the episodeList and videoList fields. These are probably what load-more and item clicks rely on, so after a reload they can hold stale entries from the previous user or page. I will clear the field for the current channel and fill it from the response right before converting. That keeps the adapter and its backing list in step. It matters because BaseUserFragment calls resetPage on each initialized child fragment.

The layout listener sets isLayoutComplete on the very first onLayoutComplete. If that layout happens while the adapter is still empty, the flag is used up on an empty list. When the real first page then arrives and is shorter than the screen, the "last item visible, so load more" check never runs, and the user cannot scroll to trigger it. I will only take the first-layout path once the adapter has items. I am not resetting the flag on every data change, because that would fire loadMore on later layouts too.

For edge cases, the new load-more check calls isEmpty() on the chosen list directly, so I still need to confirm how a null list from the server behaves there. The old code guarded videos with a safe call. Tests should pin down several things. A video channel with an empty episode list shows its videos and no empty tip. An episode channel with an empty page sets after to "-1". A short first page that arrives after an empty initial layout triggers one loadMore. A reload replaces rather than appends the backing list.